The composable singleton holders, including the one for the no-internet error screen, build their cached lambdas by calling a class named just `a` in the Compose runtime's internal package, and its arguments are unclear. They should go through the runtime's documented, readable factory, so each cached key is easy to check.

Today `ComposableSingletons$NoInternetErrorScreenKt` keeps one static `Function2` with key 1633767298. It is built by calling the constructor of the class imported as `androidx.compose.runtime.internal.a`, passing the tracked flag false, then the key, then a `PreviewDispatcher(14)`. That name says nothing about what the object is. The argument order is easy to misread against the other holders. I want to call `ComposableLambdaKt.composableLambdaInstance` instead. It takes the key first and the tracked flag second, so the flag and key have to swap places. The `ComposableLambda` type import replaces the bare `a`.

The same rewrite is needed in every sibling holder, including the maintenance error screen, the participant info and appointment type cards, the push notification settings screen, the link list files, the helsekart files and the promo poster. The promo poster keeps its `xa1` field type, which still needs a look to confirm the factory's return type is assignable to it. Keys and dispatcher selectors must stay exactly as they are, negative keys included. A test should check that each singleton still renders the same preview and reports the same key.